Helper code that works with the open PDF reader screen cannot reach the document, the reader view or the password it was opened with, because the activity keeps them to itself. Those helpers also refer to the document as "core" and to the view as "pdfView" or "pdfReaderView". Make this state reachable from outside the activity under those names so the helpers can work with the live reader.

Right now PDFReaderActivity declares pdfCore, readerView and password as private. Nothing outside the class can read the open ZjPDFCore, the PDFReaderView or the password used to open the file. The reader's helpers need all three, and they use different names for them: core for the document, and pdfView or pdfReaderView for the view. The simplest fix is to drop private from pdfCore, readerView and password. Then I add core as a read-write property backed by pdfCore, plus pdfView and pdfReaderView as read-only getters over readerView.

I'm choosing delegating properties over renaming the fields. Renaming would touch every use inside the activity and would still only give one name, while the helpers use several. Delegating also keeps a single source of truth, so a write through core lands in pdfCore and the aliases can't drift apart. The view aliases stay val because only the activity should swap the view. All of these stay nullable, since the document and view only exist once loading finishes, so helpers must handle null. Other files may still use these names in ways I haven't checked, so that needs a look. A test should show that setting core updates pdfCore, that pdfView and pdfReaderView return the same instance as readerView, and that password matches the value used to open the file.